The firmware-update screens build their socket requests and read router status responses through a JSON package whose classes and methods have one-letter names. This affects the multi-router updating flow, the start-update screens and the device list. Nobody can tell at a glance what `j("result")`, `p("routers")` or `l(i)` do, so the update state machine is hard to review or fix. I want all of this JSON handling on the standard `org.json` API that Android provides. The requests sent and the decisions each update step makes must stay exactly as they are.

Each step of the updating fragment's handler parses the socket reply with `new d(tmp)` and reads the status code with `j("result")`. For the router and CAP checks it also pulls `p("routers")`, loops up to `a()`, takes elements with `l(i)` and reads `n("mac")` and `j("progress")`. The set-CAP step reads `j("needOTA")`. The three request builders create an empty `d`, fill it with `a(key, (Object) value)` for action, snkey and deviceid, and catch `org.a.c`. The logic is sound, but the vocabulary is unclear. Reading the state machine means guessing what each letter means from how its result is used.

The mapping follows from usage. `d` is an object, `b` is an array and `c` is the checked exception. `j` returns an int, `n` returns a string, `p` returns an array, `l` returns an object, `a()` gives a count, and the two-argument `a` stores a value. I am choosing the throwing getters (`getInt`, `getString`, `getJSONArray`, `getJSONObject`) over the `opt*` variants. The existing code probably fails on a missing key rather than defaulting. If I switched to `optInt`, a reply without "result" would quietly read as 0, which means success. That would change the outcome of a step. With the throwing getters, a malformed reply still ends in the exception path it ends in today. For building requests, `put` matches the two-argument `a`. I am keeping the `(Object)` casts so the overload chosen stays the generic one.

The rules themselves must not move. In the RE check, only routers whose role is "0" are counted, and progress 2 keeps the step waiting. An empty list still counts as all done, because the flag starts true. In the CAP check, only role "1" matters, and progress 0 or 1 sets `capDone`. A result of 66 still goes to `handleNoLogin`, and any other non-zero result retries after `checkRetryDelay`. `needOTA == 1` still restarts the deadline. One edge case needs a look: Android's `JSONObject.put` with a null value removes the key. I do not know whether the old `a` behaved the same way. If `snKey` or the device id can be null, the outgoing request could differ, so I'll check where those come from.

This cannot be done one file at a time without leaving mixed types around. The start-update fragment keeps a field typed as the old array, and the multi start-update fragment and `DeviceInfoList` use the same calls. They all move together. Other files probably still import `org.a`, so I'll search the project for any remaining reference before dropping that package from the build. That includes `catch (c e)` forms, since a bare `c` is easy to miss.

I considered wrapping the old classes behind readable helper methods instead. That would add a layer and keep the unclear package as a dependency. The platform `org.json` already exists on Android and has the exact shape this code needs, so a direct swap is smaller and clearer.

A test should feed canned replies to each step and check the transitions. The RE check needs a role-"0" router at progress 2 (wait), the same router at another value (advance), and an empty router list (advance). It also needs result 66 (handleNoLogin) and some other non-zero result (retry). Set-CAP needs `needOTA` at 1 and at 0. The CAP check needs role "1" at progress 0, 1 and 2. The request builders should produce JSON with the expected action strings: `check_refwupgrade`, `cap_fwupgrade` and `check_upgrade_result`, plus snkey and deviceid. Finally, a reply missing "result" should take the exception path rather than being treated as success.